The logging helper is still called `Logger2`, an odd numbered name that suggests a duplicate and confuses anyone reading or adding log calls. Please give it the plain name `Logger` everywhere it is used: fragments, activities, presenters, the updater, and the nested logger interface in the native library loader. Logging behaviour should stay exactly the same.

In this fragment, `Logger2` is imported from the `unnamed` package. Both `onHiddenChanged` and `onResume` call `Logger2.d("mHidden", ...)` to log the hidden flag. Nothing about that behaviour needs to change, only the name. The same class is referenced in many other screens and presenters, some with `d` and some with `i`. `NativeLibraryLoader` also declares its own nested interface called `Logger2`, which `setLogger` takes as a parameter. I am renaming everything together so the build never mixes the old and new names.

This is a pure rename, so I'm not adding an alias or keeping `Logger2` as a deprecated wrapper. A wrapper would leave two names in the codebase, which is the confusion I want to remove. Where a file has other imports, I need to check that the bare `Logger` does not clash with another `Logger` type, such as a library logger imported by name. Probably none do, but each file needs a look. No behaviour test applies here. A clean compile with no remaining references to `Logger2` is the check, plus the log tags and messages coming out unchanged.